The Robolectric test harness's Device setup resets shared static state between runs, but the profile screen's static Google map reference is not reset. A map left over from one test then leaks into the next, so results depend on test order. Each run should start with no map.

The Device setup method already wipes the static state the app keeps around. It sets Var.listFavorites to a fresh list, nulls UtilDatabase.utilDatabase and clears the controller's GPS with setMygps(null), and then it returns the app. ViewProfileAcitivity probably also holds googleMap in a static field. Nothing resets that field, so a map created by an earlier test carries over. Code that checks whether the map is null then takes a different path depending on which tests ran first.

I null the field in the same place as the other resets. I use Robolectric's ReflectionHelpers.setStaticField with the field name, because the field is probably not public and I don't want to add a setter to production code only for tests. The catch is that the reset refers to the field by name as a string, so a rename would only fail when the test runs. A test should open the profile view after another test has already created a map and check that it starts with no map.